The credit view can reload credits, but the caller never learns the resulting count. Screens that need the freshly loaded credit number, for example to decide what to show next, have no way to get it from the view. The caller should be able to pass a `MenuCreditViewListener` and receive the loaded credit count through `onCreditLoaded`.

Today `update()` just calls `presenter.reloadCredits()` and returns. The caller gets no feedback, even though the presenter exposes `creditsObservable`. That observable emits items carrying `creditsAvailable`, and reading it starts a load. I want an overload that takes a `MenuCreditViewListener`, takes the first emission, and reports `creditsAvailable` through `onCreditLoaded`. I take one value only, so the listener fires once per request rather than on every later refresh. The work is subscribed on `schedulers.background` and observed on `schedulers.foreground`, so the callback runs where UI code expects.

I add the disposable to `subscriptions` so it is disposed along with the view's other work. `subscriptions` is nullable, so if it is null at that point the disposable is not tracked, and that needs checking. Errors are swallowed with an empty handler, which means the listener simply isn't called on failure. A test should check that exactly one count reaches the listener, and that nothing reaches it after the view is detached.